The home drawer popup uses raw numeric resource IDs for its layout and for its loading placeholder drawable. It also has redundant casts around findViewById and Hawk.get. Raw IDs break silently whenever resources are regenerated, and they say nothing about what they point to. The popup should reference its resources by symbolic name and drop the unneeded casts, with no change in behaviour.

Right now getImplLayoutId returns a hard-coded integer, and the Glide request's placeholder and error calls both pass another literal integer. Those literals only stay correct as long as the generated R class never reassigns them. Any added or removed resource could shift the numbers, and the drawer would then inflate the wrong layout or show the wrong image. The fix is to use R.layout.popup_home_drawer and R.drawable.img_loading_placeholder. I should check that these names really match the current numeric values. I keep the same drawable for placeholder and error, as the comment says.

While in the file, I can drop the casts. findViewById is generic, so the ImageView cast at request.into can be inferred, and that makes the ImageView import unused. Hawk.get with a String default is probably typed to return String, so the cast in the ad_splash check is redundant. The condition stays the same: count greater than 10000 and ad_splash not equal to "4". The goal is readability, not behaviour. A quick check should confirm the drawer opens with its layout, the placeholder image shows, and the ad counter's visibility is unchanged.